The FileUpLoad constructor builds two separate DbHelper objects just to read the FTP password and the FTP server address from the synced configuration. It should read both values through a single helper. That avoids a wasted helper and keeps the setup easy to read.

Right now the FileUpLoad constructor sets username to "ftp" and port to 21. It then calls new DbHelper(context) twice: once to get "Ftp_Pwd" and once to get "Ftp_Server" through getConfingDataValue. Each call makes a fresh helper on the same context, so the second one gives nothing the first could not. I'll make one DbHelper from context right after the two list fields are set and read both keys from it, keeping the keys, comments and field order as they are. I'm not closing the helper or caching it in a field. That would change lifetimes I haven't checked, and the constructor is the only place that needs it.

The behaviour should be the same: both values still come from the same config table. Whether DbHelper opens a database when constructed still needs a look, but sharing one instance can only mean fewer opens. A test should check that password and server hold the stored Ftp_Pwd and Ftp_Server values.